The field-extraction methods in the protocol codec store the position of a found tag in locals named textData, destData, messageData, sourceData and optionalData. The names suggest they hold payload data, but they hold an index into the packet string. A reader of the offset arithmetic (position plus 4, 5, 6) has to work out each time what the variable means. The same misleading style is being cleaned out of the renderer, packet codec and server reader. I want these locals to say plainly that they are positions, with every extracted value and error string exactly as before.

Every extractor in this part of ProtocolCodec works the same way. It builds a four-character tag with appendBytes, for example (0, 8, 0, 0) for text, (0, 4, 0, 0) for the destination, (0, 2, 0, 0) for the message and source, and (0, 1, 0, 0) for the optional field. It then calls indexOfTag to find that tag in the incoming data. It reads a type character at offset 4 from that position. If the type is zero, it reads a length at offset 5 and takes that many characters starting at offset 6. Otherwise it takes everything from offset 6 to the end. extractOptional skips the type check and always reads the length form. The local that holds the result of indexOfTag is named textData, destData, messageData, sourceData or optionalData, and that is the whole problem. It is an int offset, not data. Expressions like data.substring(destData + 6, destData + 6 + len) read as if two pieces of data were being added.

I am choosing a suffix that marks a position: textAt, destAt, messageAt, sourceAt and optionalAt. It reads naturally in the offset arithmetic ("the character at messageAt + 5"). It is short enough that the substring calls stay on one line. Names like textIndex or textOffset would also work. A shared helper that takes the tag bytes and the error string could collapse the four near-identical methods, and the repetition does suggest one. But that restructures control flow and error handling, and the goal here is readability with behavior unchanged. A pure rename is what the companion clean-ups elsewhere do, and it is trivially reviewable.

The rename has to be exhaustive within each method. Each local except optionalAt appears in the charAt for the type, both branch conditions, the length read and both substring calls. Missing one would either fail to compile or, worse, pick up a same-named field if one existed. I'll recompile and grep for the old names afterwards. The locals are method-scoped, so nothing outside these methods refers to them, and no callers change.

While reading these methods I notice things I am deliberately not touching in this pass, and they probably deserve a separate look. The type character is read before the position is checked to be greater than zero. The conditions use the non-short-circuit &. The message extractor and the source extractor search for the same (0, 2, 0, 0) tag, and it is unclear whether that is intended. The message and source methods compare type > 0 where the text and destination methods compare type != 0. Changing any of these would alter what gets returned for some inputs, so it belongs in its own change with its own tests, not hidden inside a rename.

The error strings stay byte-for-byte the same: "error in text", "error in DEST", "Error;", "error in source", and the "0" default for the optional field. The try blocks around the text, destination and source extractors also keep their shape.

A test should fix the observable outputs so the rename is provably neutral. It should feed each extractor a packet where the tag has type zero and a length byte, and check that exactly len characters are returned. It should feed one where the type is non-zero, and check that the remainder of the string is returned. It should feed one where the tag is absent, and check the respective error string, or "0" for the optional field. It should also cover a tag found at position 0, which the greater-than-zero check treats as not found. Running the same cases before and after the rename should give identical results.